Several inject methods in the Dagger ApplicationComponent have parameter names that don't match the type they take. The SignUpFragment overload calls its argument "application", OfferDetailActivity's is "appDetailActivity", PlayAndEarnFragment's is "visitAndEarnFragment", EarningsNewFragment's is "earningsFragment" (the same name as the EarningsFragment overload), and a couple more are misspelled or oddly cased. This misleads anyone reading the component or relying on IDE hints. Each parameter should simply name its own type, with no change in behaviour.

The component declares one inject overload per Android entry point, and most parameters follow the convention of being the lower-camel-case type name. A handful do not. The SignUpFragment overload uses "application". The OfferDetailActivity overload uses "appDetailActivity". The PlayAndEarnFragment overload uses "visitAndEarnFragment". The EarningsNewFragment overload reuses "earningsFragment", which the EarningsFragment overload already uses. "weeklyLaderboarFragment" is a misspelling and "shareappFragment" is oddly cased. These names look like leftovers from copy-and-paste or from screens that were renamed, and they make it easy to misread which overload does what.

The fix is a pure rename. Each parameter takes the exact camel-case form of its type. For WeeklyLederboardFragment that means "weeklyLederboardFragment", matching the class's own spelling rather than correcting it to "Leaderboard", since renaming the class is out of scope. Dagger resolves members-injection methods by parameter type, so parameter names don't affect generated code or call sites. Kotlin callers could in principle pass these as named arguments, so I should grep for "inject(application =" or similar. Positional calls like component.inject(this) are unaffected. I leave the other overloads and the documented members alone, because they already follow the convention.

There is no behaviour to test beyond what already exists. The meaningful check is that the Dagger annotation processor still generates the component and the project compiles. Existing injection in those fragments and activities should keep working, and a quick launch of the affected screens would confirm that.